Pull-to-refresh on the vehicle list screen throws away the paging position before the request has returned. If the refresh fails, the old rows are still on screen but the page counter and row count say otherwise, so the next load-more asks for the wrong page and rows get duplicated or skipped. The paging state should only start over once a refresh succeeds. Separately, after a car's details are edited and the list row is updated, its GPS location is never actually changed, so the row keeps showing the old position. Both should stay consistent with what the server returned.

Today the swipe listener sets pageNum to 1 and currentSize to 0 and then calls loadData(true, false). Those resets happen before the network call, so on failure the adapter still holds all the earlier rows while the counters describe an empty list. setData also does `currentSize += size`, relying on that early reset to make a refresh count from zero. I want the request to ask for page 1 on a refresh without touching pageNum, and to reset only in the success callback, just before setData. So in loadData the requested number is 1 when isRefresh, otherwise pageNum. In setData a refresh sets currentSize to the returned size rather than adding to it, which gives the same result as before on success and leaves things alone on failure.

The onResume reload path complicates this. When pageNum > 1 and isNeedReload, number is recomputed so that all pages loaded so far come back as one page 1, and that branch reads pageNum. I therefore reset pageNum only when isRefresh && !isNeedReload, and leave the reload case as it is. Whether the reload path's own later handling of pageNum is right probably still needs a look, but I'm not changing it here. setData still does pageNum++ after the reset, so after a successful refresh pageNum points at page 2.

The row update has a plain bug: `gpsGcj == carInfo.gpsGcj` is a comparison whose result is dropped. carInfo.gpsGcj appears to be a different type from the list bean's GpsGcjBean, so I build a new GpsGcjBean and copy lat and lng across. I do that only when carInfo.gpsGcj is non-null, so an edit without coordinates keeps the old ones.

A test should check three things. After a failed refresh, load-more still requests the next page. After a successful refresh, the counters match the new data. An edited location shows up on the row.